The app's main view model no longer fits the rest of the app. It still calls the old network layer with old request shapes, while the server client, the request models and the helper code around it have moved on. The app needs to build and sync properly against the current API. Photo posts are the visible problem: the image is never sent to the server, and a photo post appears only after the server confirms it. Posts should show up on the device at once and then reach the server, photo included. The app also needs a way to clear its cached files.

Right now PexoAppViewModel does its own networking through NetworkModule.api. It builds AppPage and AppPost objects and sends profile edits as a loose map with keys like "username" and "website". In publishPost, an image post copies the picked file into app storage and then calls createPost with imageUrl set to null, so the picture never leaves the device. The post is added to userPosts only if the server confirms, so a failed request drops it silently. Text posts are added at once with synced = false and flipped to synced when confirmed.

The same package already has small helper functions written for the current client: mergeSocialData, createPageCall, checkUsernameAvailable, publishPostRefresh and publishPostEnd. Some of them are stale too. Two still set a publishingPost property that doesn't exist, and mergeSocialData passes argument names that socialSync.merge doesn't take. Those helpers can only work on the view model if the state they touch is reachable from outside the class. I'll make socialSync, accountStore, starterStore, userPostStore and receiveRequestStore internal, relax the private setters on the matching state, and make commentSnapshot internal.

I could have rewritten every network call inline against ApiClient.service. Routing them through the helpers keeps the view model to state and coroutine plumbing and gives one place per server call. So loadRegisteredUsers, createPage, loadPages, usernameAvailable, the signed-in account sync, the background profile push and publishPost each become a one-line call to a helper on Dispatchers.IO. The handle claim in saveProfile still talks to the service directly, because it has to know whether the claim succeeded before saving. It now sends a typed ProfileUpdateRequest with handle, link and following, instead of the map.

Edge cases. checkUsernameAvailable treats the account's own handle as free regardless of case. It also treats no answer from the store as available, so saveProfile no longer fails a rename just because the server is down. The old usernameAvailable fallback returned handle == mine. Creating a page with no about text must send an empty string, which the helper now does. The publishing flag has to be cleared whichever way the post ends, and the composer should close only after a post is saved. Pulling the profile from the server must still apply it locally and not push it back, so fromServer is passed through to the sync helper. The receive request record names its field trxId, so the constructor call in the payment flow has to match. I'm also adding clearCache, which deletes everything under the app's cacheDir.

Other places need changes alongside this. The two publish helpers need isPublishingPost. mergeSocialData needs the localProfile/localPosts style argument names. createPageCall needs the about fallback. The sidebar calls openProfile and addPageFriend on the view model, which probably don't exist. It should go through the OpenProfile action and addFriend instead. I still need to check that runPublishPost actually uploads the image and that signedInAccountSync and pushProfileToServer cover what the removed inline blocks did.

For tests, I'll run the real view model under Robolectric against a test backend, with a helper that runs the main looper until a condition holds. One test seeds a post, a comment, a reaction and a wallet balance on the server, starts the view model, and checks that they all show up once the start-up sync ends. Another publishes a text post and then a photo post. It checks that the composer closes, that the stored image bytes match the picked file, and that the server eventually reports the photo post with a non-null imageUrl.